The explainer onboarding screen no longer builds against the current shared onboarding code. It still calls the old extension-style helpers for showing the connection error, building API error bundles, logging, building card params, fading in the root view and rendering the option cards. It also reads the request URL the old way. The other onboarding activities now use the base activity's helper methods directly. I want this screen to compile against the same helpers and behave exactly as before: the connection error appears, errors are logged with the URL and status (or -1 with the message), and card taps are still submitted.

Right now ActivityExplainer loads its OnboardingScreen and posts the user's choice through Retrofit callbacks. It reaches every shared helper as an extension on a receiver: binding.root.showConnectError(), the request URL string's buildApiBundle and buildApiErrorBundle, response.buildCardParams(), binding.root.fadeInView() and binding.titleLayout.renderCardsStyled(...). Errors go to logEvent, and the URL comes from call.request().url(). None of these call sites line up with the helpers the screen can now reach. The newer onboarding activities that extend OnboardingBaseActivity call showConnectError(view), buildApiBundle(url, code), buildApiErrorBundle(url, -1, message) and logEvent2 as plain methods, so the helpers probably live on that base class rather than as extensions.

The fix is to call each helper as a plain function and pass the former receiver as the first argument. I could add thin Kotlin extension wrappers that forward to the base methods, which would keep the call sites as they are. But that would be a second layer that only this screen uses, and the sibling activities already call the methods directly. Calling them the same way here keeps everything consistent. Logging moves to logEvent2 with the same "ERROR" name and bundle. From Kotlin, the OkHttp request URL is read as the url property, not url().

Two spots need casts. The value from buildCardParams is assigned to screen!!.userResponse, which expects a Map<String, String>, so I cast it. That cast is unchecked, so a map holding non-string values would not fail at assignment and would only fail later when it is used. In renderCardsStyled the click callback's argument apparently isn't typed as CardsItem anymore, so I cast it before passing it to submitResponse. A card of any other type would throw there. I'll want to confirm what those helpers actually return and pass before relying on the casts.

The behaviour should not move. A non-200 load, or a 200 with a null screen, still shows the connection error and logs the URL with the status code. onFailure still logs -1 with the throwable's message. On the submit path, a 200 still fades the root in, and a 200 with no body still throws at the body assertion. A failure still shows the toast and logs the same way. The event name is still the screen type upper-cased in the default locale.

A test should pin down a few things. The load error path shows the connection error and logs a bundle with the request URL and the response code. The failure path logs -1 and the throwable message. A tapped card reaches submitResponse, which sets userResponse from the card's params and logs the upper-cased screen type. Any other callers of the old extension helpers still need a look.